The star-rating display in the evaluation list decides whether a review has a rating with a hand-written null-or-empty string check. That same check is repeated in other screens. Please make this check consistent and easier to read across the app, so that reviews without a rating still show zero stars.

In PingjiaListActiviy's adapter getView, the rating string from getXingji() goes to setEvaluateStarNumber. It becomes 0 when it is null or equals "", and otherwise it goes through Integer.parseInt. The station info screen spells out the same test inline. Android already provides TextUtils.isEmpty, which returns true for null and for zero length, so it has exactly the same meaning. I'd rather use that than add a project helper, because there's nothing app-specific here. The new import goes alongside the other android.* imports.

Behaviour must not change. Null and empty still give 0 stars. A whitespace-only or non-numeric value still reaches parseInt and would still throw. I'm not fixing that here, but it may need a look later. A test should pin down three cases: null gives 0 stars, "" gives 0 stars, and "3" gives 3 stars. The StationInfoActivity call site gets the same edit.